Several composable bodies reach the Compose UI modifier API through project-local names instead of the library's own. This adapter uses a `ModifierCompanion` type with a `Modifier.COMPANION` field and calls `ComposeHelper.materialize`. Other files spell the same thing differently: `Modifier.companion`, `Modifier.f` and `UiModifier.companion`.

I want every one of these call sites to use `androidx.compose.ui.Modifier`, its `Modifier.Companion` object, and the library's own modifier materialization call. The code should then build against Compose directly. Readers would see one consistent spelling, and layout behaviour would stay the same.

This class merges several three-argument composable lambdas and picks the body by `caseId`. Each body that emits a layout follows the same pattern:

1. Take the empty modifier from `Modifier.COMPANION`, typed as `ModifierCompanion`.
2. Decorate it with calls such as `SizeModifiers.fillMaxSize`, `size`, `width`, `padding` or `background`.
3. Compute a measure policy, then read the composite key hash and the composition context.
4. Pass the modifier through `ComposeHelper.materialize(composer, modifier)`.
5. Open a reusable node and set the materialized modifier on it.

The declared type is already `Modifier`, but the companion and the materialize step go through names whose relation to the Compose UI library is unclear.

The root problem is that these names are not the library API, and the codebase has no single spelling for them. This file uses `Modifier.COMPANION`. `ItemCard2` uses `Modifier.companion`. `ShareCardContent` uses `Modifier.f`. `FlagItemContent` uses `UiModifier.companion` and even declares local variables as `UiModifier`. The materialize call is always `ComposeHelper.materialize`. Code written this way is hard to check against Compose documentation and cannot be compiled against the real `androidx.compose.ui` types without an extra layer.

I will import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`. The companion then becomes `Modifier.Companion`, typed as `Modifier.Companion`, and materialization becomes `ComposedModifierKt.materializeModifier(composer, modifier)`.

One alternative is to keep `ComposeHelper.materialize` and have it delegate, or to rename the field on a local type. Both would keep an indirection that every reader still has to resolve, and they would not fix the divergent spellings in other files. Calling the library directly gives one vocabulary everywhere.

Importing a type named `Modifier` into package `unnamed` shadows any same-package type of that name. That is the intent, but it means every helper that takes or returns a modifier must now agree on the androidx type. This covers `SizeModifiers`, `ModifierHelper`, `AnimationSpecs`, `BorderModifiers` and `boxScope.align`. Their signatures still need a look.

The three `materialize` sites in this file keep their arguments unchanged: `modifier`, `companion` and `selectableCard`. The surrounding order also stays as it is: key hash, context, materialize, then `getApplier`, `startReusableNode` and the nested `endNode` ordering. Only the callee changes.

The replaceable-group keys, the changed-mask values such as 54, 390 and 432, and the `skipToGroupEnd` paths are left alone. Changing any of them would alter group identity and skipping behaviour.

The same treatment has to reach every file that uses these helpers. That includes `ItemCard2`, `ShareCardContent` and `FlagItemContent`, where the `UiModifier` locals also become `Modifier`, plus any others that use the old names.

Once nothing refers to `ModifierCompanion`, `Modifier.COMPANION` or `ComposeHelper.materialize`, those declarations can probably be retired. I will search for remaining users before removing anything.

A build against the Compose UI artifacts is the first check. Every migrated file must compile with no leftover references to the old names.

Beyond that, a UI test should render a few `caseId` branches and assert on their layout:
- The full-size column fills its container.
- The 18-unit indicator and the arrow icon give the row the same height when `StringUtils.isEnabled` flips.
- The column containing the selectable card still lays out its nested box correctly.

Those checks pin down that the modifier chain behaves the same after materialization moves to the library call.